In ScheduleObject, a value that is neither a REAL nor a NULL is rendered as a "0x" plus uppercase hex string. A hand-rolled loop with String.format builds it, which is verbose and slow per byte. It should be simplified to a standard library call, with identical output.

Today, when the peeked tag is a context tag or an application tag other than NULL, the method builds a StringBuilder starting with "0x". It appends String.format("%02X", x & 0xFF) for each byte of value. String.format is heavy for two hex digits, and the loop is noise around a simple intent. java.util.HexFormat does exactly this. With withUpperCase() and formatHex(value) it gives the same two-digit uppercase pairs with no delimiter. So "0x" concatenated with that result matches the old string byte for byte, and the method becomes one line.

HexFormat needs Java 17, so the project's language level still needs a look. An empty array still yields just "0x". The REAL and NULL paths and the CommException fallback stay as they are. A test should pin down uppercase output, zero-padding of small bytes like 0x0A, high bytes like 0xFF, and the empty case.